The periodic work form handles bad input and repeated saves badly. If non-numeric text is typed into the begin or end date dialog, the dialog closes and nothing changes, with no message. In the repeat-time dialog, a non-numeric or overlong hour, minute or second is not handled at all. If the progress dialog is cancelled with Back and Save is tapped again, the same work is sent twice. The work is also always submitted with the user's own account as executor, even after another executor has been picked. Each of these should tell the user what went wrong or honour their choice.

Right now both date dialogs in this activity parse year, month, day, hour and minute with Integer.parseInt inside a try whose catch is empty. The comment above the range check even says so: a NumberFormatException is swallowed and the dialog closes with the fields unchanged. The user gets no feedback and can easily think the time was accepted. The fix is simple. Both catch blocks should show a toast, "输入时间有误！", so the fields still stay as they were but the user knows why. I will reword the comment so it no longer says "empty catch".

The repeat-time dialog is worse. It clears circle_week and circle_time, then checks hour_text, minute_text and second_text with Integer.parseInt before CommonUtil.isRightTime runs. Nothing there catches the exception, so a letter or an overlong number would bring the activity down from inside the dialog callback. I will wrap the whole check-and-build block in a try that catches NumberFormatException and shows "循环时间格式不正确,请重新设置". I am catching that type only, not Exception. Parsing is the only failure I expect here, and I do not want to hide other faults. The fields are cleared before the try, so after a failure the repeat time is simply empty, which matches what the other failure branches already leave behind.

Saving is the next problem. The progress dialog is created with cancelable set to true, so Back closes it. The worker thread that calls infaceSytanex.PutWork keeps running, and the Save button then starts a second thread and a second PutWork. I could make the dialog non-cancelable, but that would trap the user on a slow network. I could also try to interrupt the thread, but the network call probably would not respond to that cleanly. Guarding the final else with "thread == null || !thread.isAlive()" is the least invasive choice. The user can still dismiss the dialog, but Save does nothing until the running submit ends. The sibling forms for notices, summaries and works get the same guard, so the behaviour is consistent. I will note this in the progress-dialog comment.

The fourth argument to PutWork is the executor, and it is hard-coded to userData.GetAccount(). Because of that, a pick made through distribution never reaches the server. I will pass circle_executor.getText().toString() instead. This only keeps the old default if circle_executor starts out holding the user's account. That is probably set up where the form is initialised, but I still need to confirm it there before relying on it. If the field can be empty, the submit would send an empty executor.

Alongside this, the notice form gains an empty-field check and the isRightTime test. The summary form gains the same error toasts. BuildWorkActivity now sets State_van only after a person is actually picked. None of that changes this file, but the wording of the toasts should match across the forms.

Tests should pin down four things. A letter typed into a date dialog leaves the fields unchanged and shows "输入时间有误！". A non-numeric or overlong repeat-time field shows the format toast and leaves circle_time empty, without crashing. A second Save tap after cancelling the progress dialog, while the first submit still runs, does not make a second PutWork call. The submitted executor is the distribution pick when one was made, and the user's account otherwise.